When a ticket hold in the basket expires, the user should be sent back to the list of theatre shows, with the activities above it cleared, and the basket should read "Time Out!". No test covers this path yet, so it could break without anyone noticing.

The basket screen runs a countdown for the ticket hold. When the hold ends it should show "Time Out!" in `R.id.timetext` and start `TheatersActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I still need to confirm in the basket code that it really does this. I will reach the screen with the existing `basket(13)` helper. Waiting in real time is not an option, so I'll move Robolectric's main looper forward with `idleFor` by 15 minutes. Before I rely on that figure, I must check that the hold is no longer than 15 minutes. I could instead call the timer's finish callback directly, but that ties the test to internal details. Moving the clock forward tests what the user actually sees.

The test should take the next started intent from `Device.nextStarted()` and check that its component class name is `TheatersActivity`. It should test the clear-top bit with a mask, because other flags may also be set and that is fine. It should also read the timer text on the basket activity to make sure the timeout message appears. Leaving the screen is not enough on its own.